RegistrationView depends on opaque, single-letter types and methods: a_2.a(...).S(...), c<...> return types, and a b_2 interpolator. Nobody can tell what the public click streams return or which animation curve is used. The view should use the real, readable library APIs for click observables and the slide-in interpolator, with the same behaviour, so it can be read and maintained like the neighbouring views.

Right now loginClicks and lostPasswordClicks return c<...>, built from a_2.a(button). loginClicks then calls .S(this::buildRequest) to turn each click into a RegistrationRequest. The slide-in animation passes new b_2() to setInterpolator. These names say nothing. Going by how the same calls are being rewritten elsewhere, a_2.a is probably the RxBinding click source, S is probably map, c is probably the RxJava Observable, and b_2 is probably FastOutSlowInInterpolator. ProfessionSelectionView and LostPasswordView are moving to RxView.clicks and Observable. CameraActivity and GalleryActivity are moving to FastOutSlowInInterpolator. I'll make the same swap here so the whole codebase uses one vocabulary.

The public signatures change from c<...> to Observable<...>. The presenters that subscribe to loginClicks and lostPasswordClicks still need a look, to confirm they compile against Observable. buildRequest stays a map, so each click still yields exactly one request, read at click time. A test should check two things. A login click emits one RegistrationRequest built from the current fields. A lost-password click emits once.